The question block fragment does not build cleanly against the project's current resources and typing. Several of its view lookups use id names that probably no longer resolve. Its parallel question lists, and the per-instance serial number list, are declared raw even though they only ever hold strings, so every read needs a cast. The fragment should compile and inflate its views exactly as before. The lists should declare that they hold strings. The audio task start calls should read the same way as in the sibling fragments that are being aligned alongside it.

Right now the fragment keeps nine static parallel lists: questionIds, questionCodes, questionTexts, answerTexts and optionsA through optionsE. It also has an instance serialNumbers list. All of them are declared as raw ArrayList, and the view build reads them with casts such as (String)questionTexts.get(2) or (CharSequence) questionIds.get(0). The code only ever treats their contents as strings. So I will declare those ten fields as ArrayList<String>. That states what they hold and lets the compiler check their use. I am leaving userStatuses raw, because I cannot tell from this code what it stores.

The view lookups are the part that actually breaks the build. The fragment finds option_left_view, option_right_view, question_text_view, answer_text_view, answer_left_view, answer_right_view, lay1 to lay3, question_number_view, image_question_block_button and question_image_button1 to 4 through R.id names. Those names probably are not defined in the resources the project now compiles with. Other lookups in the same method, such as R.id.pre_button and R.color.colorText, still resolve by name, so only this set is affected. I will give these lookups their numeric id values directly, for example 2131363054 for the left option view and 2131363058 for the question number view. The repeated lookups of the same view later in the method get the same numbers. The other option would be to rename or add ids in the layout XML. That reaches into files other code may depend on. The sibling ListeningQuestionFragment is moving to numeric ids in its own lookups, so this keeps the two consistent.

The AudioLoadTask start calls currently pass a bare "1" in B and "0" in the view build. I will pass them as explicit one-element String arrays. Behaviour is unchanged, since execute takes varargs either way. It matches the same edit in ListeningQuestionFragment and avoids varargs ambiguity if the task's parameter type is not obvious to the compiler. The resetEnabled check and clearing the flag stay as they are.

The main risk is that every literal must match the id of the view it replaces in the layout. A wrong number makes findViewById return null, or a view of the wrong type, and that only fails at runtime. So each number needs checking against the generated values for question_text_view, the answer views, the lay rows and the image buttons. Numbers that appear twice, like 2131363051 and 2131363058, must name the same view both times. The image button ids are 2131362434, 2131362436, 2131362438 and 2131362440, which skip by two. I should confirm they are the buttons and not neighbouring views. These hard-coded values also go stale if resource ids are ever renumbered, which I should note for whoever touches the layouts next.

Other code that reads these static lists from outside the fragment, such as listeners or the load task, probably still compiles, because the list type only gets narrower. Any place that adds a non-string element would now fail, and I still need to check for that. ListeningQuestionFragment, changing alongside this one, follows the same pattern and needs the same id verification.

A test should inflate the block view with a loaded block of at least three rows, since optionRightView reads questionTexts.get(2). It should assert that each looked-up view is non-null and of the expected class, that the number view shows questionIds.get(0), and that the three lay rows end up with height 0. A second check should confirm that B starts the load task with "1" only while MyAudio.resetEnabled is set, and clears the flag afterwards.